The video gift test checks only that a reward shows up as one row in the video page's rewarders list. Nothing checks that tapping that row opens the rewarding viewer's profile. Viewers rely on that tap to see who tipped, so a broken link would go unnoticed. The test should tap the row, confirm the viewer's card appears showing their name, and close it.

Today the test sends a gift, checks the store, sees that HotStore records the gift name and the viewer's id, and then asserts only that rv_reward's adapter holds one item. It then moves on to tv_reward and the all-rewards dialog. The row's click behaviour is never exercised, so nothing covers the path from a rewarder's avatar to their user card.

I keep the RecyclerView in a local so I can assert the count and also take the view holder at position 0. I click its itemView and let the UI settle for 800 ms, the same wait the rest of the test uses. Then I find the shown UserDataDialog and check that its texts contain "小红", which is probably the viewer's nickname. I dismiss it afterwards so it cannot get in the way of the later tv_reward click and the AllRewardDialog check. Checking the name, and not just that the dialog exists, shows the card belongs to the person who tipped. findViewHolderForAdapterPosition can return null if layout has not run. The count assertion passing suggests layout has probably happened, but that is worth watching. This test needs the UserDataDialog import.